The home landing data loader is hard to read and maintain. It reaches the database query builder and the date library through unclear single-letter names, so nobody can tell at a glance what range of readings is queried, how they are ordered, or how days are compared. It also reports a missing login through an account-specific error callback, while the rest of the home module is moving to one general error callback. The loader should read in plain library terms and use the shared callback name. The home summary and latest-reading results must not change.

Today loadHomeSummary takes the current time, turns it into a local date and moves it one day forward. It then derives a start date seven days earlier, through a call chain I can only decode by following each step. It queries readings whose StartTime falls between the start-of-day millis of those two dates, ordered ascending. Several readings on the same local day count once, through a HashMap keyed by date. A second query fetches every reading and takes the first row as the latest. Every type and method here has an unclear name (h, n, b_2, .a(), .b().c()), so the meaning of each step is guesswork.

The fix is to express the same calls through the readable greenDAO and Joda-Time APIs. That means QueryBuilder with orderAsc, where, between, build and list, and DateTime, LocalDate, plusDays, minusDays and toDateTimeAtStartOfDay().getMillis(). I am keeping the structure exactly as it is rather than restructuring the range logic. The goal is readability with identical results, and a rewrite would mix two concerns. The range stays from seven days before tomorrow up to tomorrow at start of day. For the all-readings query, I read the chain as a descending order on StartTime followed by distinct, so the first row is the newest. I keep the full-table fetch even though a limit would be cheaper, because changing it is a separate decision.

A few edge cases need care. between is inclusive at both ends, and the new call keeps that. Start of day is computed in the default time zone, as before, so results near midnight or across a daylight-saving change should match the old behaviour. LocalDate has value equality, so it works as a HashMap key and same-day readings still collapse to one entry.

The missing-login path in this loader calls accountListener.onError instead of onAccountError, passing the same ServerFailure text. That rename has to land together in the listener interface, in HomeRepositoryImpl, and in every anonymous listener in the presenters. Otherwise nothing compiles. The presenters keep their behaviour: one shows a toast, the other ignores the error. I should also check the rest of the project for other implementers of that callback.

Tests should check several things. Readings on three local days within the window give a count of three, even when one day has several readings. A reading just outside the seven-day range is excluded. The latest reading is the one with the greatest StartTime. With no login, onError receives ServiceErrorType.ServerFailure.toString().